The Java screens cannot use the shared Compose helpers in the ComposeHelpers companion object. They call the helpers as static methods on the class, and those calls do not resolve, so the build fails. Two of its imports point at classes the project should take from its own util package. The confetti particles need their colour as a raw long, but they are given a Color. The settings screen, the wheel list and the swatch row should call the helpers directly, with the right names and argument counts. The helpers should also stay usable from Kotlin and from unit tests.

ComposeHelpers is an abstract class with a companion object. The companion holds the cached icons and many helpers: text joining, relativeLuminance, packFloats, and composables such as showConfetti, showRadioRow, showColorSwatches, showTitleText, showSectionHeader, showSwitchRow and showItemCard. Kotlin code reaches them through the companion. The Java callers (ComposeContent, DispatchLambda, ListActionLambda) write ComposeHelpers.showColorSwatches(...) and similar, as if the methods were static. Without JVM static bridges those calls only resolve as ComposeHelpers.Companion.x(...), so the build breaks. The cause is that the companion never exposes static entry points.

I could rewrite every Java call site to go through Companion. That adds noise at each call, and the call sites may be edited again later. I prefer to mark the functions the Java side calls with @JvmStatic, and cachedIcon with @JvmField so Java reads the field directly instead of calling a getter. For composables this works because the static bridge keeps the same signature the Compose compiler produces: the composer, the changed int, and a defaults mask where the function has a default argument. Kotlin callers are not affected, and a test can still call through ComposeHelpers.Companion or statically.

showColorSwatches has a default modifier, so its static form takes one extra int, the defaults bitmask. The Java callers must pass it. One caller omits the modifier by passing null and sets the mask bit, so the default Modifier is used. The other passes a real modifier with mask 0. Getting this wrong would either drop the caller's modifier or pass a null Modifier into Compose, so I will set each call carefully. Some Java calls also use the wrong helper names. The spin duration label should use showSectionHeader, not showTitleText. The duration choices should use showRadioRow instead of showSettingRow. The action button call should use showTitleText. The lambda that draws a header should also call showSectionHeader.

Inside showConfetti, each particle is built with a colour picked from the palette, but the particle constructor probably takes a long colour. A Color is a value class, so I pass its packed bits with .value.toLong(). That keeps the exact colour and avoids a type mismatch. ParagraphInfo and PoolingContainerListenerHolder should come from app.spinwheel.util. The project has its own classes by those names, and I still need to check that their members match what this file uses. In ComposeContent the SettingsViewModel import is no longer needed. Some DismissAction arguments need an explicit cast to the callback type.

A unit test should cover the plain helpers through the companion. It should call packFloats as a static method, to prove the bridge exists. It should check that 1f and 2f pack to 0x3F80000040000000 and that 0f and -1f pack to 0xBF800000. relativeLuminance should give 1.0 for opaque white and 0.0 for opaque black, since alpha is ignored. The test should also check the error message for an empty range in the coerce helpers, the null handling in joinWithSeparator, and that closeWithCause adds the close exception as suppressed only when a cause exists.